When a download fails and the user taps the resume action on the message bar, the user should first see a short guide explaining failed downloads, if that guide is still switched on. It should read "A failed download can be resumed from where it stopped, or restarted from the beginning." and offer a "Do not show" tick box and an "Ok" button. Once the user ticks and confirms, the guide should not appear again, and the download should carry on to completion. The other guide sheets should use the same "Do not show" and "Ok" wording, so all the guides read alike.

In the download flow, onDownloadStart opens downUrlDialog. Applying it starts the download service. A failed run puts MainUtil.messageBar into brightLayout2, and its firstView is the resume action. The "Do not show" preference for this guide lives in PrefZtwo as guideFail. When guideFail is true, tapping resume should bring up a bottom sheet before anything restarts. I expect that sheet to be held as bottomDialog7 on the activity, next to the existing guide sheets such as bottomDialog5 for the video download guide. It should be built from the same guide pieces: guide_1_text, confirm_check, confirm_text and apply_view.

I want this sheet to hold the resume back rather than sit beside it. If the service were started at the same time, the user would be reading the guide while the download is already running again, and the confirm step would mean nothing. So the sheet decides the order. Confirming sets guideFail to false, closes the sheet and clears bottomDialog7, and only then starts the service again. The edge cases are these. The apply button should stay disabled until the box is ticked, as the video guide already asserts for bottomDialog5. The resume itself must not be lost once the sheet closes. And once the preference is cleared, the next resume should go straight through.

Other files need changes as well. The failed-download guide text needs a string resource. The shared guide layout should show "Do not show" beside the tick and "Ok" on the button, and every guide that reuses the layout should pick up the same labels. That covers the video download guide, the subtitle guide in the video activity and the first-start storage sheet. I still need to check that each of those sheets uses the same confirm_text and apply_view ids.

For the tests, I will add a case that turns guideFail on and downloads once.bin. It lets the first run fail, clicks resume, and waits for bottomDialog7. It then checks the guide text together with the labels, ticks the box and confirms that apply is enabled. After applying, it checks that bottomDialog7 is null and guideFail is false. Finally it waits for a newly started service, runs it, and checks that the file holds the body served for /files/once.bin. Alongside that, I will add label assertions to the existing video guide, subtitle guide and start sheet tests, so the shared wording cannot drift apart.